The share-quest sync handler in QuestShareHelper parses the server reply into throwaway names such as str1, json0, json, s1 and s2. Anyone reading it has to trace each one to learn that it holds the task-state array, the last share time in seconds, or that time in milliseconds. Rename these locals so the parsing reads plainly, and keep the behaviour exactly as it is.

The handler fetches the reply with HttpUtils.httpGet and trims it. A reply of "-1" sets enable to false, and any other reply sets it back. It then parses the string as a JSONArray. Element 0 is the task-state array and element 1 is an Integer of seconds, which is widened to long, multiplied by 1000 and stored in last_share_time. Each entry of the task array then updates tasks[i]. The comments already explain all of this, but names like json0, s1 and s2 don't. I'm renaming them to reply, taskStates, lastShareSeconds and lastShareMillis. I'm also dropping str1 and calling trim inline, since it is used only once.

This is a pure rename, so behaviour must not change. Assigning the int to a long local still widens it before the multiply, so 1400000000 s still becomes 1400000000000 ms without int overflow. I keep the separate multiply statement so that ordering stays obvious. I'm deliberately leaving the error handling alone, even though a JSONException leaves reply null. That belongs in a separate change, not a readability pass. A regression test should check that a valid reply sets last_share_time in milliseconds without overflow, and that "-1" and "  -1 " both disable sharing.